The message-tip fetch in TabDictActivity releases its HTTP client's connections only when the request and JSON handling finish without error. When an IOException or JSONException is thrown, the connection manager is never shut down. The client's connections should be released on every outcome, so that failed fetches do not leave them open.

Right now fetchMessageTips creates its DefaultHttpClient inside the try block. It calls getConnectionManager().shutdown() as the last statement of that block. If execute throws an IOException, or parsing the JSON throws a JSONException, control jumps to the catch blocks and the shutdown call is skipped. A non-200 response only logs and still reaches the shutdown, so only the thrown cases leak. Wrapping each catch with its own shutdown would duplicate code. Instead I move the client's construction above the try so it is in scope, and put the shutdown in a finally block. Constructing DefaultHttpClient is probably not something that throws here, so hoisting it is harmless.

The same pattern appears in GADWebTrans.translate and GAUIFeedbackActivity.submitFeedback, and I fix them the same way. A test should force execute to throw, or feed it malformed JSON, and check that shutdown is still called. It should also check that the success path calls shutdown exactly once.